The main shell's job tests drive the app in ways no user can. They call performClick, set the bottom navigation's selected item directly, feed hand-made touch events to listeners, and build side-menu and card rows themselves from the adapters. So they pass even when the drawer never opens, a menu entry sits off screen, a card has not slid in yet, or a view is covered. The tests should press the views a person would actually see on screen and reach them the way a person would, so that they catch real breakage.

Today the tests in MainShellJobsTest act on views behind the layout's back. Buttons get performClick. The member tab is chosen by assigning navView.selectedItemId. The egg's parts go through a tap helper that hands an ACTION_DOWN to the part's touch listener and an ACTION_UP to the egg's listener through the shadows. The side menu and the section cards are read from rows the test makes itself with createViewHolder and bindViewHolder. None of this checks that the view is laid out, visible, or able to receive a touch. A drawer that stays shut, or a card that has not arrived, would still pass.

I plan to send every press through one shared touch helper from bbin.mobile, which probably dispatches a real press to the view in its window, and to read rows only from the children the RecyclerView has laid out. The other job tests, LoginJobsTest, RalleToJobsTest and CasinoLobbyTest, switch to the same helper, so the suites stay alike. I considered keeping the egg's two-listener tap, but a single touch on the part should reach the egg's drag handler the way a finger does, so the tap helper goes away. For the bottom navigation, I find the item view by the menu item's id (the target's ordinal) and touch that view instead of setting the selection.

The drawer needs care. A touch on btnLeftDrawer starts the slide, but Robolectric draws no frames, so DrawerLayout.computeScroll never runs by itself. I put this in a small helper that opens the drawer. On each wait it idles the main looper for 16 ms, calls computeScroll on drawerLayout by hand, and stops once drawerLeft's left edge reaches 0. Only after that do I look at the menu.

The side menu brings an edge case. The clear-cache entry may sit below the visible rows, so I look it up among the laid-out children with singleOrNull. While it is missing and the list can still scroll down, I scroll by half the list's height, just as a user would. Then I assert that its cache size text is not empty and touch it. For the Blockchain entry I wait until a laid-out child's tvSideMenuTitle reads "Blockchain", then touch that child.

Cards have the same problem. firstCard now waits for the section list to lay out a child and returns that child, not a freshly bound holder. For the casino label I wait until specialIcon on that real card becomes visible. The old wait on adapter.activityLabels only proved the data had arrived, not that the card showed it. The section page slides in, so touching its imgBtn right away might land while it is still moving. A touch that waits until the view is shown (touchOnceShown) covers that, and touchFirstCard wraps it so the casino, sports and SDK tests share one path.

The tests should still pin down the same outcomes as before: the VIP countdown dialog text, the promotion URL, the emergency-maintenance message and then TransFragment, the switch-hand page, the last-login time, the sports game URL, the blockchain dialog and table URL, and the SDK launches. What changes is that each outcome is now reached only through views a person could see and press. So a broken drawer, a hidden entry or a card that never renders fails the test rather than being skipped over.